On a typical phone screen the guessing screen's on-screen keyboard does not reliably fit. After a hint is used, the letter keys A–Z, the space and delete keys, and the two hint buttons can spill off the visible window or sit on top of one another. That makes some keys impossible to tap. Every one of these controls should be fully visible and non-overlapping on a phone-sized display after a hint has been revealed, and a regression check should guard this.

The guessing tests drive a `Juego` activity opened through `open`, type words with `type`, and check images and question results. Nothing checks geometry. So a layout where keys are clipped or stacked on each other still passes, even though a player on a small phone can't reach them. The case I care about is after the hint button is pressed. That is probably when extra hint views appear and push the keyboard around. The existing layout files still need a look to see exactly which row gets squeezed.

I want a Robolectric test pinned to a phone configuration using the `w360dp-h640dp` qualifier. It opens level 1 and clicks `btnPista` before measuring. For each key it looks the view up by id through `TestSupport.view`: the 26 `btn` plus letter ids, then `btnEspacio`, `btnDel`, `btnPista` and `btntPista2`. The last id looks misspelled, but I have to use whatever id the layout really declares. For each view it takes the on-screen location and size as a Rect. It then asserts the Rect is non-empty, lies inside the decor view's global visible rect, and does not intersect any key already measured. Checking non-empty matters, because a zero-size or GONE view would trivially fit and never overlap. Putting the id and rect in the failure messages makes it easy to see which key broke.

If the test fails against the current layouts, I'll adjust the keyboard rows in the layout resources. This check only has to hold in the hinted state, so the layout must work there.